In the speaker detail session list, rows sometimes show the wrong layout after scrolling: some sessions lose their "at <location>" text even though they have a location, and the extra bottom space appears under rows that are not last. Every row should reflect its own session and position.

`SpeakersDetailAdapter` binds each session row in its view holder and changes visibility in one direction only. `spaceBottom` is set to `View.VISIBLE` when `position == itemCount - 1`, but nothing resets it for other positions. So once the last row's view is recycled for another position, the extra space stays. The location line has the same shape: when `session.map` is empty, the else branch probably hides `tvAgendaTimeLocation`. But when the map is non-empty, only the text is set, so a recycled view that was hidden stays hidden.

The fix is to make each bind set both states explicitly. I set `tvAgendaTimeLocation` visible before the map check, and let the empty branch override it. I also add an else that sets `spaceBottom` to `View.GONE`. The alternative is resetting in `onViewRecycled`, but that splits the logic across two places. A test should scroll a list that mixes sessions with and without map entries and check that each row shows its location when it has one and that only the final row has the bottom space.